Interstitial ads misbehave after they have been shown once. Once an AdMob or Adivery full-screen ad has been received, the app keeps treating it as ready. Every later trigger tries to show that same ad again, even though it is already used, instead of waiting for a fresh one. Separately, when the exit dialog already holds a loaded AdMob ad and the hidden fallback banner then reports an error, the dialog is wrongly marked as having no ad. Both problems should be fixed so ads show only when genuinely available.

Today `_admob_full_receivead` logs that an ad was received, and `_iad_boolean` is probably set on that path, with `_iad_boolean_yekta` as the Adivery counterpart. `_show_full` checks these flags in each provider branch: case 0 for Adivery, cases 2 and 3 for AdMob, and case 4, which prefers AdMob and falls back to Adivery. After calling `_iad.Show` or `_adivery.Show` it clears only `main_2._show_full`. The ready flags are never reset, as the doc comment on `_admob_full_receivead` admits. So the next time `_show_full` is raised, it calls Show on an ad that has already been consumed. I will clear each ready flag immediately after its Show call. For Adivery, that happens inside the `IsLoaded` check, because only there is something actually shown. A later receive event sets the flag again, so a new ad is needed before the next show. I will also update the doc comment to match.

The exit-dialog problem is in `_exitbanner_ad_error`. It sets `_exit_boolean` to False unconditionally. When an AdMob exit ad has loaded, `_banner_exit` is hidden and the dialog is already filled, so a late error from that hidden banner should not wipe the flag. I will guard the reset with `_banner_exit.getVisible()`. I prefer this to tracking a separate AdMob-exit flag, because visibility already encodes which ad occupies the dialog.

Tests should pin down several things. After one show in each provider mode, raising `_show_full` again must not call Show until a new ad arrives. In case 4, once AdMob has been used, the next show must fall back to Adivery if that ad is ready. A banner error while `_banner_exit` is hidden must leave `_exit_boolean` True, and while it is visible must still set it False.